When I open a place's detail card and tap "nearby search", the nearby results (for example Food → Restaurant) should be ranked by distance from that place. Today they may be ordered from the car's position, so a restaurant right next to the chosen place can land below ones that happen to be closer to me. The list should rank around the place I picked.

From the place detail card (fragment 33), the space-search button opens fragment 38 with a bundle carrying incoming_type 1. PoiController fills the model with the space-search POI before the fragment shows. Nothing in that bundle tells the search to treat the POI as the centre, so the ordering probably still uses the vehicle location. My fix is to put a poi_center_mode boolean in the same bundle. Changing the default centre for every nearby search would be wrong, because searches opened elsewhere should still rank from the car. I still need to check where fragment 38 and the category results (35) read the centre, and make sure they use the model's POI when the flag is set.

The test has to tell the two orderings apart. In placeDetail I append a restaurant line to the province file. It sits by the place but is the farthest one from the car. Then I tap btn_space_search, Food and Restaurant, and assert the list reads 金鱼小馆, 东来顺, 全聚德 in that order. Sorting from the car would put the new entry last, so the assertion catches any fallback to the car's position.